The method on BaseActivity that returns the device identifier is called getDeviceId_2. The name suggests there is a first version somewhere. It also doesn't say what the value is: a prefixed ANDROID_ID that identifies this device to the server. Every network task across the activities, the gallery adapter and the tests calls it. We want the accessor to have a clear name that says it returns the unique device id. The value it produces and the calls that use it must stay exactly the same.

BaseActivity builds the id by concatenating DEVICE_ID_PREFIX with Settings.Secure.ANDROID_ID. If ANDROID_ID is null, the result is "Anull". Callers pass that string as the first argument to nearly every AsyncTask. In EditQualifiersActivity, the back flow chains ExportTagsTask, then UnhideTagsTask, then HideTagsTask, and each one calls getDeviceId_2 when it executes. The "_2" suffix tells a reader nothing, and the method's own javadoc already calls it "unique device Id". So I'm renaming it to getUniqueDeviceId.

This is a pure rename. I won't keep a deprecated alias or add an overload, because a second name would leave the same ambiguity in place. I'm also not touching the body: changing the prefix or the null handling would change the id the server sees for every device, as the comment on DEVICE_ID_PREFIX warns.

All callers have to move together, or the build breaks. That covers the three task launches here, the same chain in EditSurveyActivity, the retry paths in EventsListActivity, the activation, profile, database and event-list calls in JoinShowResultActivity, the EmailLeadsTask call inside BaseActivity, the cast call in ShowGalleryAdapter, and the DataBaseManagerTest helper. The comment on DEVICE_ID_PREFIX also names the method and needs updating. Other files probably call it too, so I'll search the whole project for getDeviceId_2, including any reflection or string references, before I'm done.

Behaviour should not change at all. A useful test would pin that getUniqueDeviceId returns the prefix followed by ANDROID_ID. The existing activateAndDownload helper should then work unchanged apart from the new name.